The destination-resolving method in Destinations converts an explicit destination array, a named string or a name into a GoToAction. Each branch does this in two steps: it stores the action in a throwaway local called gtAction and then returns it on the next line. The same pattern appears five times. It adds noise and makes a method that is already deeply nested harder to read. Every branch should return the action directly, and behaviour, including the exceptions thrown for invalid destinations, should stay exactly as it is today.

The method handles a PdfArray destination directly. For a PdfString or PdfName it looks the destination up, and in both the name-tree path and the dests-dictionary path it accepts either an array or a dictionary that holds its array under Destinations.destValueKey. Each of those five successful exits builds a GoToAction from findPageIndex(root, destinationInfo.get(0)), assigns it to a local gtAction, and returns it straight away. Nothing reads or changes the local in between, so it serves no purpose and only lengthens each branch.

I am folding each pair into a single return of the new GoToAction. A larger refactor is tempting, such as a helper that takes a resolved destination object and returns the action, since the array-or-dictionary logic is duplicated across the name-tree and dests paths. I am deliberately leaving that alone so this stays a purely mechanical cleanup that is trivially reviewable. The unchecked cast of the D entry to PdfArray, the "Invalid destination info" PDFException, and the handling of missing destinations in the name tree all remain untouched. Evaluation order does not change, because findPageIndex is still called before the constructor, exactly as before.

No other code needs updating, since the method signature and return type stay the same. Existing tests for destination resolution should keep passing without modification. If coverage is thin, a useful test would check that an explicit array destination, a named destination found in the name tree, and a named destination in the dests dictionary, in both array and dictionary form, each yield a GoToAction with the expected page index. It should also check that an unsupported destination object still raises PDFException.